Two things in the video feed go wrong. If I tap download on a video whose address answers with an error, or whose connection drops partway through, the app does not clearly fail. I should see "视频下载失败！", the progress dialog should close, and no file should be added to the gallery. Also, when a feed row is reused for a video with an empty address, pressing play can start the video that row showed before. Both need fixing, and both need tests so they cannot quietly come back.

The feed is a VideoAdapter that binds each VideoBean into a row holding a DFYVideoPlayer and a download button, video_download_img. Download probably opens a progress dialog, streams the URL to a file and hands the path to the media scanner. I suspect it treats any finished read as success. An error status, or a body that stops short of its declared length, would then still give a "saved" file and reach the scanner, and the dialog may stay up. The binding side probably only sets up the player when the bean has a URL. If so, a recycled holder keeps the previous row's source and startPlayLogic plays it.

The fix belongs in the adapter, so I want tests at that level rather than driving the full VideoPlayActivity through the pager. I build a bare Activity with Robolectric, fill a list of VideoBeans with chosen URLs, and construct VideoAdapter directly. I create one holder through onCreateViewHolder with a throwaway FrameLayout as parent and view type 1. Binding that same holder to successive positions is exactly the recycling case, and it lets one holder serve both download attempts.

Failing downloads need a server that misbehaves. A request for files/missing.mp4 on the stub server should probably give an error status. For the cut-off case, a BrokenServer in CUT_OFF mode declares a Content-Length of 100000 but sends only ten bytes and hangs up, like a network drop mid-body. After each click I wait until the toast count equals the attempt number. A single toast from the first attempt must not satisfy the second. Then I check the latest toast reads "视频下载失败！" and the latest dialog is no longer showing. At the end ShadowMediaScannerConnection must have no saved paths, because a partial or error-page file must never reach the gallery. The app side should also delete what it wrote, though this test only pins what the user sees.

For the recycling case I bind position 0 with the real videoUrl, then position 1 with an empty string, and call startPlayLogic on the player. The assertion is that the last media player's data source is not the data source for videoUrl. I keep it as a not-equals on purpose. What an empty row should do, whether play nothing or show an error, is not this test's concern. The only rule is that it must not replay the previous row's stream.

Other suites are getting BrokenServer tests for answers that are not JSON. Those point the diktool.server property at the broken server, so ServerTest needs an @After that resets the property to the stub server. Otherwise one test would leak into the next. ServerTest also gains a settle helper that runs the looper for half a second. The video tests here do not redirect the property, because the broken URL goes straight into the bean, but the reset still protects them. BrokenServer reads the whole request before answering, so the client gets a clean truncated body rather than a reset.

On the app side I still need to check how the download loop detects a short read and a non-success status, whether it removes the partial file, and whether the error path dismisses the dialog on the main thread. On binding, the empty-URL branch must clear or reset the player rather than skip setup. Both tests assume this adapter constructor signature and the view-type argument, which I should confirm.